The MicroEmu test harness has no way to read or plant a game's saved record, and no way to change the suite's JAD attributes. This leaves tests of the 320x240 build unable to start from a chosen saved state, check what was saved after cheat codes or menus, or try a corrupt record. Tests need to read and write record 1 of a named store, and to set or remove JAD properties before a MIDlet starts.

The harness can already clear records and capture the log, but a test has no direct access to a single record store's contents. The progress tests for the 320x240 build need three things. They need the bytes a first start writes. They need to edit those bytes and write them back so the next start reads them. They need to store a two-byte broken record and see the game treat it as a first start. I open the store with create set to true, so a missing store doesn't throw. Reading returns null when there are no records rather than failing on getRecord(1). Writing adds a record when the store is empty and otherwise overwrites record 1, so ids stay stable. Both close the store in a finally block.

JAD properties are the other gap. The Common instance holds the parsed JAD in a private "jad" field. That field is a Manifest, so I reach it by reflection and edit its main attributes directly, and a null value removes the entry. Only MIDlets started after the edit see it. Any reflection failure becomes an IllegalStateException so tests fail loudly. Tests should confirm that a saved record round-trips unchanged through menus.